Saving an album made from fewer than four photos crashes when the user taps the top-bar confirm button in MakeAlbumActivity, and nothing is stored. Albums with one, two or three pictures should save normally, with the unused image slots simply left empty.

When the save completes, MakeAlbumActivity builds a DzxcModel from the output file. It copies photos[0] through photos[3] into image1 to image4. Indexing photos[1], photos[2] and photos[3] directly throws an index-out-of-bounds exception whenever the user picked fewer than four pictures. The crash happens before save() and finish(), so the album is lost. image1 can stay as photos[0], since an album with no picture at all probably never reaches this point. That is worth a look, but it is outside this fix.

For the other three slots I use getOrNull(i)?.uri, so a missing photo becomes null instead of an exception. I prefer that to padding with a repeat of the first image, because null is an honest "no picture" for later readers of DzxcModel. Those readers probably need checking to make sure they tolerate null image2 to image4. A test should create an album from two pictures, tap save, and assert that image2 matches the second picture and image3 is null.